The hand-written data binding class for the note screen, which holds the toolbar, the coordinator root and the included content_note layout, is written against a binding base class and helpers with unclear one-letter names. These include an `f.l.ViewDataBinding` with a nested `c_2`, methods `a`, `b`, `d`, `e`, `h` and `j`, a component type `f.l.d_2` and a tag id `f.l.i.a.dataBinding`. This does not line up with the androidx data binding library that the rest of the app uses. The class should be expressed in that library's real types, methods and tag id, with unchanged binding behaviour, so it builds and reads consistently with its sibling bindings.

Today `NoteContentBindingImpl` extends `ToolbarBinding` and reserves three slots. Slot 0 is the coordinator root, slot 1 is the content_note include cast to `EditItemBinding`, and slot 2 is the toolbar. The include description is built through `ViewDataBinding.c_2` and its arrays `a`, `b` and `c`, and the slots are resolved through `ViewDataBinding.h`. The constructor tags the root with `f.l.i.a.dataBinding` and then calls `e()`. In turn, `a()` clears `mDirtyFlags` and calls `includedContent.b()`. `d()` reports dirty flags and then asks `includedContent.d()`, and `e()` sets the flags to 0x2, calls `includedContent.e()` and then `j()`. The logic is sound, but the names are unclear and do not correspond to the androidx binding API that the neighbouring bindings (bottom bar, recycler content, edit item) are moving to in the same pass.

The fix is a mapping onto the androidx names, not a redesign. `c_2` with `a`/`b`/`c` is `IncludedLayouts` with `layouts`/`indexes`/`layoutIds`. `h` is `mapBindings`, `d_2` is `DataBindingComponent`, `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, `j` is `requestRebind`, and the tag becomes `R.id.dataBinding`. I keep the same slot count of 3, the same include index 1, the toolbar id mapped to slot 2, and the same 0x2 initial flag, so behaviour is preserved. I also rewrite the comments that mention `e` so they talk about `invalidateAll`.

For the include, `includedContent.b()` could become a direct `includedContent.executePendingBindings()` call. The base class provides `executeBindingsOn` for exactly this parent-to-child forwarding, though, and the bottom bar binding uses it for `contentMain`, so I use the same form here. The child's `hasPendingBindings` and `invalidateAll` are public, so those calls map straight across.

Extending the real `ViewDataBinding` also means implementing its abstract members that the old base apparently did not require. These are `onFieldChange` and `setVariable`. This layout observes nothing and has no variables, so both return false, which matches what the recycler content binding does. The ordering constraint still matters. `invalidateAll` reaches into `includedContent`, so it must run only after the super constructor has assigned the include field. The constructor call stays at the end, and the comment says so.

Other places need checking. `ToolbarBinding` must itself extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` in its constructor. `EditItemBinding` must expose `hasPendingBindings` and `invalidateAll` under those names. `R.id.dataBinding` must resolve, probably from the library's resources. Any mapper or factory that constructs `NoteContentBindingImpl` with a `d_2` also has to move over. The `mDirtyFlags` field, which is probably declared in the binding classes, needs its declaration confirmed.

A test should inflate the note layout and confirm that the root's `R.id.dataBinding` tag returns this binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that invalidating while the child is dirty still shows the parent as pending, and that `setVariable` returns false for an arbitrary id.